When the protocol page fails to fetch the country protocol, the error is silently dropped and the user is left looking at an empty screen with no explanation and no way out. The page should tell the user what went wrong and let them retry loading.

Right now initData subscribes to mUserViewModel.getCountryProtocol() and only adds a fragment when the URL matching mType is present; the error callback is an empty lambda. Any network or server failure therefore leaves the container blank, and the comment above even admits errors are ignored. I want the error handler to show a TipDialogSingleButton carrying the error text, using error.localizedMessage and falling back to toString() when that is null. Its single "sure" button dismisses the dialog and calls initData() again. Reusing the existing single-button dialog keeps the look consistent, and recalling initData is simpler than adding separate retry plumbing.

The callback can arrive after the activity begins closing, so I check isFinishing before building the dialog to avoid showing it on a dying window. Each failed retry opens a fresh dialog, which is acceptable because the previous one is dismissed first. I update the comment to match. A test should verify that a failed request shows the message and that tapping the button triggers a new request.